The map screen's marker-rotation listener still implements the old sensor.orientation callback. The map fragment now registers listeners with the map SDK's orientation sensor, so the listener must satisfy the SDK's interface. Otherwise the marker stops turning with the device heading, or the code fails to compile.

ZoomChangeListener today implements OrientationCallback from sensor.orientation and receives readings through onOrientation(azimuth, pitch, roll). It holds a Ref to the LocationMarker and a lastZoom value that starts at 0. It only acts when the marker is non-null and the absolute difference between lastZoom and the new azimuth is over 5.0. MapFragment is moving to map.sdk.core.orientation.DirectionSensor and hands this listener to its addListener. So the listener has to implement DirectionListener and override onDirectionChanged, which takes the same three floats.

I am keeping the body as it is: the threshold, the null check and the bearing update. Only the interface and the method name change, because the argument shapes appear to match. I could wrap the listener in an adapter, but that would leave the old sensor package as a dependency for no benefit. Because of the strict > comparison, a change of exactly 5 is ignored. A test should pin that down, confirm that with lastZoom at 10 a reading of 14 is skipped and 16 sets the bearing, and check that a null marker does nothing.